If I cancel configuration while the 15‑second post‑configuration check is still pending, the screen still acts on that check afterwards: it may save a found device, show a result or close. Cancelling should leave the progress dialog as it is, save nothing and keep the screen open. Separately, the Wi‑Fi password is stored on leaving the screen even when "remember" is unticked. With the box unticked, no password should stay stored.

Right now `CancelEasyConfig` only posts 0x102 to dismiss the dialog and then cancels the SDK broadcast. The 15 s runnable already queued on `easyCHandler` still fires, and `AfterCycle` stays true, so `AfterThread` keeps collecting. `onDestroy` has the same gap: it clears only `cycleAmass`. I will drop everything pending on `easyCHandler` and clear `AfterCycle` in both places. That is simpler than making the runnable check a cancelled flag. Once `AfterThread` can stop early, the `mAfterThread == null` guard would block any later run, so a new thread is created whenever the old one is no longer alive.

For the password, `onDestroy` writes it whenever the field is non-empty. `findView` only reads it back when "iskeep" is true, so the value never shows, but it stays stored. I will remove the key when `mKeepKey` is unticked.

The tests should cover two things. The first presses start, waits until the check is pending, cancels and idles 15 s. It then asserts that the same dialog is current, that KITCHEN is not saved and that the activity is not finishing. The second is the existing restart test, which probably leaves "remember" unticked. After it, the "password" key must be absent from preferences.